The remote-config response handler is written against types and methods with unclear one-letter names (m.f_2, m.d, m.a0, methods a and b, fields like response.a.c). It is hard to read, and it does not line up with the standard Retrofit callback contract that the rest of the networking code is moving to. I want it to implement the normal Retrofit callback, so it builds against the real library. Its behaviour on success, HTTP error and network failure must stay the same.

Today RemoteConfigCallback implements f_2<RemoteConfigResponse>. Method a takes a d and an a0 and checks response.b() for success. It reads the body from the field response.b, and on error it logs response.a.c and response.a.d as the code and message. Method b handles a thrown failure. That failure path logs the localized message, clears RemoteConfig.requestInProgress and sends the "garrofen_remote_request_failed" event. RemoteConfigApi and the two interceptors are moving to retrofit2 and okhttp3 types at the same time. So this callback has to become a retrofit2.Callback, or the Call that getRemoteConfig returns cannot take it. I map a to onResponse and b to onFailure. The success check becomes isSuccessful() and the body comes from body(). For the error log I use raw().code() and raw().message(). That keeps reading from the underlying HTTP response, as the old field access did, so the logged values keep the same meaning.

The branch logic stays as it is. A successful response with a null body still saves nothing but is logged as a success. An unsuccessful one logs the code and message and picks "garrofen_remote_response_error". Tests should cover four cases. A successful response with a body ends up as "garrofen_remote_response_successfully" and saves the config. A successful response with no body still reports success. An error response with a given code logs that code and the error message key. onFailure leaves requestInProgress false and logs the failure event. Other callers that build or enqueue this callback probably need the same move to retrofit2 types, and I still need to check them.